SubBean's getCash() and getHot() crash with a NullPointerException when their backing value has not been set yet, for example before a posted update lands on the main thread. They should return zero in that case. Also, a session replaced on one thread should be seen promptly by other threads.

Today getCash() and getHot() return cash.getValue() and hot.getValue() directly as a primitive long. The holders hand back a boxed Long, probably LiveData-style, and the nearby comment says a value may not be applied until the main thread handles the post. So a read before the first post unboxes null and throws. I will read the value into a local Long and return 0L when it is null. Doing that in the getters, instead of seeding the holders at construction, also covers any other path that leaves them empty. Zero is the natural "nothing yet" amount for these counters. The setters stay as they are.

The static session field is assigned by setSession() and read by get(), possibly from different threads. Making it volatile lets a replaced instance become visible without adding locking. It does not make get()'s creation path atomic, and that path still needs a look. A test should call getCash() and getHot() on a fresh instance before any value is set and expect 0 instead of an exception, then set values and read them back.